The abstract OffsetListener casts itself to CollapsingOffsetListener and writes the app bar state to that class's target field. The concrete listeners now live under RecyclerViewHolderAdapter, which holds the state receiver in recyclerView. So the cast fails at runtime. The wanted outcome is that the expanded, collapsed and in-between states reach the right receiver again, and that the class comment names the right subclass.

Right now onOffsetChanged sorts the offset into three states. State 1 is at zero, state 2 is the full range and state 3 is in between. When the new state differs from the cached one, it writes the value into ((CollapsingOffsetListener) this).target.appBarState. The gates compare against the literals 1, 2 and 3, and this.state is always updated afterwards. That logic is fine. The problem is the downcast, because the subclass that is actually used is now RecyclerViewHolderAdapter, and its receiving field is called recyclerView and not target. I'll point all three writes at ((RecyclerViewHolderAdapter) this).recyclerView.appBarState and leave the sorting and the change-only guards alone.

A cleaner design would be an abstract hook that the subclass implements, with no cast at all. Here I'm keeping the existing cast pattern to stay minimal, and I'll update the class comment so the requirement is visible. Any other subclass of OffsetListener will still throw ClassCastException, so I need to check that RecyclerViewHolderAdapter really extends this class and that its recyclerView exposes an assignable appBarState. A test should drive offsets across all three ranges. It should assert that appBarState changes only on transitions, and that repeated offsets in the same range don't write again.